On the curing "with pan" scan screen (装锅扫描(新)), the queue list does not reliably follow the server. If I scan a machine code, see its queue, then scan a machine whose queue is empty, the old entries stay on screen, so operators see tyres queued on a machine that has none. More generally, the list shown should always match the last reply for that machine, whether it is full or empty, and updating it should not risk the list view falling out of step with its data or crashing. Please fix this.

The three places that refresh the queue in Present all work the same way. They run on a background thread, call the server (findCurrentQueueList, the PLC parameter reply, or the later reply that carries an exception message), and then touch myAdapterList directly: clear() it, and for each C_MM_Feeding_QueueWeb look up its status through getDictionByDictCode_Base, replace the status with the dictionary name, and add() the entry if a dictionary entry came back. Only after that does the code go through HandlerUtil.post(true, ...) to set the adapter and layout manager. In the empty-reply branches it just calls myAdapterList.clear() and posts nothing that refreshes the adapter.

That explains the reported symptom. When the second machine's queue is empty, the backing list is cleared off the UI thread but the RecyclerView is probably never told, so it keeps drawing the rows from the first machine. The non-empty paths have a quieter problem of the same kind: the adapter reads myAdapterList on the UI thread while the background thread clears it and adds to it one entry at a time, with a network call between each add. A layout pass in that window can see a half-built list, or a size that no longer matches what the adapter last reported, which RecyclerView tends to punish with an inconsistency exception.

I could just add a notifyDataSetChanged() post in the empty branches, but that leaves the background mutation in place. I could also wrap each clear() and add() in its own post, but then the UI thread would still see the list grow piece by piece across several posts. What I want instead is for each refresh to build its result in a local ArrayList on the background thread, then hand the whole thing to one small private helper that posts to the UI thread, clears myAdapterList, adds everything, and calls notifyDataSetChanged(). The empty branches call the same helper with an empty list, so "empty" and "full" go through one code path and the shared list is only ever touched on the UI thread.

There are a few edge cases. mAdapter may still be null on the first load, because the adapter is only set in the later post, so the helper has to check for null before notifying. In that case the later post sets the adapter over a list that is probably already filled, assuming HandlerUtil runs posts in order, which I should confirm. The third call site deliberately rebuilds the list before it checks getExceptionMessage(), so that the screen reflects the server even when an error pops up. I will keep the helper call before that check so the behaviour stays the same. Dropping entries with no dictionary match, and reusing one CM_BS_CoreDictionary_P1826194 across the loop, both stay as they are.

No other code has to change for this, but I will need java.util.ArrayList and List imports. Any other code that writes myAdapterList from a background thread would need the same treatment. That still needs a look across the class.

The test should pin down the reported case exactly. Open the scan screen, scan HCSM01L into mev_MachineCode, and wait until H240501011 appears. Then scan HCSM03L, whose queue is empty. Wait until findCurrentQueueList has been called twice, settle, lay out, and assert that rv_Queue no longer contains H240501011. That is meant to fail today because the old rows linger, and it covers the empty-reply branch that was never being notified.